The API URL constants have misleading or misspelled names. The one called URL_CATEGORY_APPS actually points to the column-apps endpoint, there is a near-duplicate URL_CATEGORIE_APPS, and URL_CLIEN_TLOGREQ is garbled. Names should match the endpoints they hit, so callers stop picking the wrong one.

In the URL interface, URL_CATEGORY_APPS holds the "/store/columnApps" path and URL_CATEGORIE_APPS holds "/store/categoryApps". Anyone reading a call site would assume the opposite. The client-log constant is spelled URL_CLIEN_TLOGREQ, which is hard to read. I'll rename them to URL_COLUMN_APPS, URL_CATEGORY_APPS and URL_CLIENT_LOG, each matching its path. The path strings themselves stay the same, so the requests sent don't change.

The tricky part is that URL_CATEGORY_APPS keeps its name but now holds the other path. Every caller that meant column apps must switch to URL_COLUMN_APPS, or it will quietly call the category endpoint. That covers HomeFragment's list request and the empty-type branch of CategoryAppActivity. The other branch, and its comment, move to the new URL_CATEGORY_APPS. DownSuccessDataCollectTask switches to URL_CLIENT_LOG. A search for any remaining uses of the old names is still needed. A test should check that each constant resolves to its expected path and that CategoryAppActivity picks the column endpoint when type is empty.